DownloadUtil handles two failure paths badly. When a download is interrupted, the interrupt is logged and then swallowed, so callers cannot tell the thread was interrupted. When reading a stream fails partway, the reader is never closed. Both paths should clean up properly.

In the interrupted path, DownloadUtil catches the exception, logs "Interrupted", prints the stack trace and carries on, and callers end up with an empty string. When InterruptedException is thrown, the thread's interrupt status has already been cleared. Any code further up that checks for interruption, such as an executor shutting down or a loop that polls isInterrupted, never finds out. I plan to re-set the flag with Thread.currentThread().interrupt() after logging. Rethrowing is the other option, but it would break the contract that every failure yields an empty string.

In the stream-to-string helper, the BufferedReader is closed only after the read loop completes normally. If read throws an IOException midway, the reader and the underlying stream are left open. Wrapping the loop in try/finally and closing in the finally block fixes that. Kotlin's use {} would also work, but try/finally keeps the rest of the helper unchanged. Tests should check two things: after an interrupted download, the calling thread still reports isInterrupted, and a stream that throws partway through reading still gets closed.